When a player accepts a match invitation from inside a game, the confirm handler still calls the old leave-table builder and the generic sound play call. The leave message and the music switch should go through the calls the rest of the client now uses, so joining a match stays consistent with the other hall and exit paths.

Today, when the player confirms the match dialog while a game view is open, the listener sends a leave-table request built from the view's waitAnimation[0].lineId. It then releases the view and nulls it. Later it sets the match controller's game view as content and starts the game music with soundPlayer.play. The other listeners that go back to the hall or leave a match are being moved to soundPlayer.playMusic for background tracks, and this one should not lag behind. The outgoing message for leaving the current game should be the exit-game packet, probably the same kind the other exit paths use, built from the same lineId.

I keep the order as it is. The request is still built before release(), because the line id is read from that view. That is why I only swap the two calls and restructure nothing. The builder is swapped for a different one and keeps the lineId argument, so I need to confirm that DataUtil's exit-game builder takes that field. A test should check that confirming with an open game view sends exactly one exit-game message carrying that line id before the view is released. It should also check that the game music starts looping through playMusic.